The feed click tracker does not compile against the rest of the project. It refers to several names that the project does not provide: the click-submission use case and its event and parameter types, a nested scroll-depth type, a nested impression filter type, and a web-view flag on the app config. The feed action handler also cannot reach the tracker's analytics. The file should build, feed clicks should still be reported through trackFeedClick with the same fields, and mark-outdated analytics from the action handler should keep working.

Today FeedClickTracker keeps analytics, configProvider and clickUseCase as private constructor values. trackFeedClick builds a click event whose webview_origin comes from configProvider.getIsWebView(), and whose scroll fields come from a ScrollDepthTracker.ScrollDepth. submitClick wraps the payload in Interaction(AnalyticsEvent(..., ClickParams)) and hands it to clickUseCase. The companion's withModuleIdFallback takes and returns ImpressionEvent.GameFilter. Several of these names do not resolve. PushEspressoClickUseCase, AnalyticsEvent and ClickParams are not available as usable types. The names that do exist look like several unrelated shapes sharing one name, so pointing at them would be a guess. AppConfig has no getIsWebView, the scroll-depth type is the plain ScrollDepth, and the impression filter is ImpressionEvent itself, which carries filterType, filterId and moduleId.

The action handler's mark-outdated branch calls sharedRouter.analytics.sendEvent, so analytics has to be readable from outside. I make it a plain val rather than adding a forwarding method, because the caller already uses that property path. For clickUseCase I keep the constructor slot and its position so that whatever builds the tracker still passes the same argument. I type it as Any? and keep the intended type in a comment. The alternative is to write my own PushEspressoClickUseCase, AnalyticsEvent and ClickParams. I reject that because those names seem to have many users with differing shapes, and inventing them now would fix the wrong contract in place.

submitClick is the only reader of clickUseCase, and the feed path I need reaches only trackFeedClick. So I keep the whole submitClick member as a comment, with its notes on the -1 index and the soccer_connections module, rather than deleting it. It can then come back unchanged once those types exist. For webview_origin, the config offers no flag, and the native feed is not a web view, so the field is sent as "false". That keeps the key present in the event with a sensible value. The scroll-depth parameter becomes ScrollDepth. Its scrollDepth and inStartingViewport reads stay the same. withModuleIdFallback switches to ImpressionEvent, and its copy logic stays exactly as it is.

Elsewhere, the action handler has to build the mark-outdated event from what Event.Feed.MarkOutdated actually holds, which is objectType and articleId. That work sits in the handler, not here. The view model's shareRouter stays a FeedClickTracker, so its wiring should still hold. I still need to check that every construction site passes a third argument that fits, and that nothing else calls submitClick.

A test should pin down that trackFeedClick sends webview_origin as "false". It should also check that scroll_depth and within_viewport still come from the ScrollDepth passed in, and that link_vertical still follows the feed-type rules. For withModuleIdFallback, (null, null, "m1") should give ("module_id", "m1"), ("x", null, "m1") should give ("x", "m1"), and a null moduleId should leave both fields null. Finally, a test should confirm that analytics on the tracker is the same instance the handler sends the mark-outdated event through.